When the launcher drives the plug-in through a scripted session, any files the plug-in downloads stay in its internal save folder. Once the run finishes they are out of reach and nothing reports them. The launcher should copy those files to a folder the user can choose, defaulting somewhere under target, and print each file's name and size. That makes it possible to check the transfer results directly.

The launcher currently replays the clicks from the system properties, prints "== after" plus a render for each one, and then stops the router and the PC side. Whatever the plug-in saved through its file-transfer path lives under the folder returned by MpfileDataCenter.getMpFileSaveFolder(). That folder belongs to the Robolectric sandbox, so after the run nobody can easily inspect it, and the output says nothing about whether a download happened. I want to collect those files after the last click and before router.stop(), so the transfer has had its chance to finish. I'll copy them rather than point the user at the sandbox path, since that path is internal and probably short-lived.

The destination comes from a new "downloads" system property, defaulting to target/downloads, next to the other optional properties documented in the class comment, which I'll extend. listFiles() can return null if the folder was never created, so I treat that as an empty array. I create the destination only when there is at least one file, to avoid leaving empty directories. I use REPLACE_EXISTING so repeated runs overwrite earlier copies. I assume the folder is flat; any subdirectories probably deserve a look later. For each file I print a "== downloaded" line with its name, its length and the destination. A check should confirm that a scripted download leaves a byte-identical copy in the chosen folder, and that a run with no downloads creates nothing.